The debug log writer has fallen out of step with the SDK types it uses. The batch processor base type, the debug log info and entity classes, and the repository and DAO members it reaches into now have different shapes and names, so it no longer fits them. I want it working against the current types, storing each debug entry exactly as it does today: same timestamp, user tag, level, label and message, written in one transaction. Debug logging must keep working after these refactors.

Today DebugLogWriter implements BatchProcessor as an interface, with `process(items: List<Any>): List<Any?>`. It reads only the first item. A non-LoggerInfo item or a null message hands the list back untouched, and an empty list throws. Otherwise it builds a DebugLogInfo with timestamp, userId, logLevel, tag and message. It turns that into a DebugLogEntity, mapping the level through `StoredLogLevel.valueOf(...name)`. Then it inserts through `localDataSource.dao` and `insertionAdapter` inside a begin/setSuccessful/end transaction. Those names now differ. BatchProcessor is a class whose `process` takes a `MutableList<Any?>` and returns `Any?`, and ChainProcessor now calls `process` directly. DebugLogInfo has timestampMillis, msno, level (LogLevel2), label and log. DebugLogEntity takes a LogLevel2 directly. The repository exposes `debugLogLocalDataSource.debugLogDao`.

I'll keep the body intact and bind the incoming list to a local `items: List<Any?>`, so the early returns and indexing behave as before. The level is now converted once, when building DebugLogInfo, with `LogLevel2.valueOf(currentLevel.name)`. The entity then passes that value through instead of converting a second time. This is still a by-name lookup, so a level name missing from LogLevel2 would throw. I should check the two enums line up. The DAO insert moves to `insertStatement`. I'll keep the cast to DebugLogDaoImpl, which the database now declares as its DAO type, and leave the transaction shape and the rollback-in-finally behaviour unchanged.

A test should check a few things. One LoggerInfo item with a message writes one row, with timestamp, msno, level, label and log mapped correctly. A non-LoggerInfo first item comes back unchanged, and an empty list still throws. If the insert throws, the transaction ends without being marked successful, so nothing is stored.